These entity classes, EntitySpecCharValueUse among them, override equals by id but not hashCode. That breaks hash-based collections. Their transient scratch map also comes back null after deserialization, so the transient-data accessors fail on deserialized objects. Both should work correctly.

EntitySpecCharValueUse has an equals method that ends by returning a result, and it probably compares by id, as the sibling classes say they do. It inherits Object's identity hashCode, though. Two equal instances can land in different HashMap or HashSet buckets, which breaks the equals/hashCode contract. I'll base hashCode on getId() through Objects.hashCode, so a null id hashes to zero without throwing. Two instances with no id then share a hash, and that is still legal. If the id changes while the object sits in a hash set, lookups will break. Callers should avoid mutating ids of stored entities.

The transientData map is transient. Its field initializer doesn't run during deserialization, so the map stays null and getTransientData throws. Making the field non-transient would serialize scratch data, which contradicts its documented purpose. I'll add a private readObject that calls defaultReadObject and then sets a fresh empty HashMap. I'll apply the same pattern across the other entity classes. A test should round-trip an instance through serialization and check that getTransientData returns null rather than throwing. It should also check that two instances with equal ids have equal hashCodes.